Drawables and colours across the app are loaded through a project-local ColorResources helper. It is imported from several different packages depending on the file. This adapter and its siblings should instead load resources through the standard AndroidX API, so that lookups behave consistently and the in-house wrapper can be dropped.

Right now SearchResultAdapter imports app.resources.ColorResources. Its lastItemBackground uses it to fetch dt_bg_white_rounded_radius_10_bottom for the card of the last item. Other files pull ColorResources from resources or compat for the same getDrawable, getColor and getColorStateList calls. That spread of packages is the real problem. Switching every call site to ContextCompat, with the same context-plus-resource-id arguments, removes the dependency without changing the call shape. It is a better fix than consolidating the wrapper into one package. ContextCompat.getDrawable may return null, and assigning null to binding.cardView.background just clears it. That is probably the same as before, but it still needs a look.

While in bind, I'm also writing the data-binding assignment as binding.setCard(searchResult) rather than the property form. The variable and behaviour stay the same. A test should confirm that only the final position gets the rounded-bottom background and that the card variable is still bound.